The schema factory still relies on a separate factory-group class to combine its message info sources, and on a dedicated message-set schema class for message-set types. Both should use the shared general-purpose counterparts, so the factory drops these redundant specialised types and stays consistent with the rest of the schema code.

Right now the default SchemaFactory constructor wraps MessageInfoFactory.getInstance() and loadDescriptorFactory() in a MessageFactoryGroup. When messageInfo.isMessageSet() is true, it calls MessageSetSchema.create, choosing lite or full unknown and extension schemas by whether messageType is assignable to GeneratedMessageLite, and always passing messageInfo.getDefaultInstance(). I want CompositeClassRegistry to do the composing and MessageSchema.create to handle the message-set case, which lets the specialised classes go away. I keep the argument lists the same in both branches, so the lite/full split is unchanged.

This only works if CompositeClassRegistry is a valid argument to the other SchemaFactory constructor, and if MessageSchema has a create overload taking an unknown schema, an extension schema and a default instance, with message-set behaviour. Both still need checking, and probably both have to be added or changed alongside this. Tests should check that lite and full message-set types still round-trip through serialization with extensions and unknown fields, and that the default constructor still finds schemas for both lite and full messages.